The activity screens bind their views in initView() with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_title). This affects the ST fans screen and several sibling activities. The casts are noise. Lint and IDEs flag them as redundant, and they hide real mismatches between a field's declared type and its layout. The wanted outcome is view-binding code without the casts. It should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

Right now initView() in StFenSiActivity assigns each field through a cast: LinearLayout for bgHead, TextView for the header texts and counters, FrameLayout for tvRightIcon, SmartRefreshLayout, RecyclerView, ImageView, AutoClearEditText and RoundTextView. The field types already declare what each view is. findViewById is probably the generic form, returning T extends View, so the cast is redundant and the return type can be inferred from the assignment target. I still need to check the compile SDK and the BaseActivity hierarchy to confirm this. Dropping the cast changes nothing at runtime. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I could add a binding library or Kotlin synthetics, but that is a much bigger change across many layouts, and it is not what is needed. The simpler fix is to remove the casts in place and keep the order of the assignments. The order matters in this file because stfsRv gets its adapter before the search views are bound. The same treatment applies to the sibling activities: ShangWulvyouActvity, XjScActivity, ZcmxActivity, FlbActivity and FenHongMingXiActivity. They all use the same header block and should stay consistent.

Once the casts are gone, some imports may become unused. These include LinearLayout, FrameLayout, RoundTextView and AutoClearEditText, but only if no other code in the file refers to those types. That needs a look, and it probably depends on the field declarations. A build plus a lint run with no redundant-cast warnings is the main check. A smoke test should confirm that the ST fans screen still opens, shows "ST粉丝", and that the back and search clicks still work.